The application object's accessor for the signed-in account is named getUser_2, which is unclear and says nothing about what it returns. Readers of the activities, stores, services and tests must guess that it means the currently active user. The accessor should carry a name that says plainly that it returns the current user, so the code reads correctly.

Most places that need the active account call GAFAApplication.instance().getUser_2(). That includes the data activities for teams, park, log, profile and recipes, LoginActivity's check for an existing session, UserStore.selectAllWithActiveOnTop, TeamMemberAdapter, and the entry services that reset setLastTeamsUpdate(new Date(0)) and save. The name gives no hint what the "_2" means. The tests assert on it after login, account switching and account removal, where the AccountsTest expects it to become null once the last account is removed. So the method means "current user, or null", and getCurrentUser says exactly that.

I want a pure rename with no behaviour change. That means every caller switches over together, including the files I have not listed here, and the null-when-logged-out contract stays intact. LoginActivity and selectAllWithActiveOnTop depend on that contract. I will leave the other lookup path, getConfiguration().getCurrentDevice().getUser(), as it is for now. The existing AccountsTest, HomeScreensTest and LoginSyncTest assertions cover this: after switching accounts the email must match, and after removing the last account the accessor must return null.